The task-state helpers in SystemUtils misbehave. The app-state check crashes when getRunningTasks returns an empty list. The activity-running check ignores the class name passed in, so it reports the wrong answer. Both should work reliably for callers.

The first method fetches up to 20 running tasks and immediately reads list.get(0).topActivity to see whether the package is in front. getRunningTasks can return an empty list, which makes that call throw instead of answering. I'm adding an isEmpty guard to the same condition rather than returning early. That way an empty list falls through to the existing "is it in the stack" branch. That branch loops over nothing and should give the not-running result without duplicating it.

In the second method, the loop compares each task's top activity class name against curActivity. That is probably a leftover name rather than the activityName the caller supplies. Either way, the argument has no effect on the result. Comparing against activityName fixes it. Tests should cover an empty task list, a top task matching the package, and a matching or non-matching activityName.